In the case report filter screen, choosing a different kind of location filter (countries, prefectures, or the other location options) clears the previous selections but leaves the prefecture IDs chosen under a parent area still selected. The old selection then still shows in the UI and can clash with the new filter. Switching filters should clear that selection too, so only one location filter is in effect at a time.

Each location-filter handler in CaseRepoFilterViewModel makes one kind of location exclusive. It sets its own list, clears mutableCountryIdList, mutablePrefectureIdList and mutableParentAreaList, and copies the matching lists into caseReportFilter. The parent-area prefecture selection is kept in a separate flow, mutableParentAreaPrefectureIdList, which none of these handlers reset. So after the user picks prefectures inside a parent area and then switches to countries, for example, that flow still holds the earlier IDs. The screen probably still shows them as checked, even though the other location lists are cleared. I'm not yet sure whether caseReportFilter ever reads that list, so I'll check that before assuming the query itself is wrong.

The fix is small. In each of the four handlers that clear the other location state, I reset mutableParentAreaPrefectureIdList to an empty list next to the existing resets. I'm not adding a shared "clear all locations" helper, because every handler already spells out its own resets and one more line matches that style. I still need to confirm that the parent-area handler sets this list itself and doesn't wipe its own value. A test should select parent-area prefectures, then call each other handler in turn, and check that the parent-area prefecture flow comes back empty.